The callbacks passed to `withInitialized` in the module class take their receiver under parameter names that are hard to read. They are either `$this$withInitialized`, with a dollar sign that looks odd in Java source, or `withInitialized`, which shadows the helper's own name. Readers have trouble telling which object the lambda works on, especially where the bundle-loading path calls back into the module. I want these parameters to have plain, descriptive names, with no change in behaviour, so the file reads like ordinary hand-maintained Java.

Today each callback handed to `withInitialized` is a `Function1<KamaModule, Unit>` or a similar anonymous or nested class. Its `invoke` takes the module under an awkward name. In `preloadBundles` the parameter is called `withInitialized`, the same as the enclosing helper it is passed to. In the bundle-list, bundle-info, load-bundle and bundle-map callbacks it is `$this$withInitialized`. Each body first calls `Intrinsics.checkNotNullParameter` on that parameter, passing the literal string "$this$withInitialized". Most bodies never touch the receiver again. The load-bundle callback does, because it calls `getBundleInfo(bundleName)` on it, which goes through `withInitialized` a second time, as the existing comment notes.

The cause is only naming. A dollar-prefixed identifier is legal Java but reads as noise. Reusing `withInitialized` as a parameter name makes the reader wonder whether the helper or the module is meant. I'll rename the parameter to `module` in every one of these `invoke` methods, and update the one real use in the load-bundle callback so it calls `module.getBundleInfo`. One could drop the parameter usage entirely and reach the outer instance through `KamaModule.this`. That changes which object is used if the helper ever passes a different instance, so keeping the passed-in receiver and only renaming it is the faithful choice.

The string argument to `checkNotNullParameter` I'll leave as "$this$withInitialized". It only appears in the exception message when the argument is null. Changing it would alter observable error text for no benefit, and some code might match on it, which is worth a quick look. The `@NotNull`/`@Nullable` annotations and return values stay untouched. The renamed parameter must not collide with any field or local called `module` in those classes. The bodies shown declare none, but the enclosing classes are worth a quick check. Nothing else in the file should refer to these parameter names, since they are local to each method.

Because behaviour should not move at all, tests should pin down what already holds. `getBundleList`, `getBundleInfo` and the load-bundle path still return the same results, and `preloadBundles` still fetches remote bundle info, once the module is initialized. The load-bundle path still resolves bundle info through the module and returns null when no bundle is found. If any existing test asserts the null-parameter message, it should keep passing unchanged.